The central game controller class is named GameScreen3. That makes it easy to confuse with the real screen classes (GameScreen, GameScreen2 and the like), even though it is the game-state singleton. Give it a name that says what it is, so code that holds or passes it reads clearly.

In this file, GameScreen2 keeps a private final GameScreen3 field. It takes one in its constructor and hands it out through the static getGame accessor. Everything the class does with it is about game state, such as reading getHealth for the health bar. The number suffix hides the fact that it is the singleton controller and not another screen. I'd rather give the class an honest name than add a wrapper or alias, since a second name would only add confusion.

The rename reaches every file that mentions the type. That includes GarageScreen, where getNavigator should probably become getGame to match, and the actions that call it. It also includes LevelCompletedScreen, ReleaseTask, the class itself with its getInstance, getScreenOf and showBonus, and GarageTest. I still need to grep for any remaining references. Behaviour does not change, so the existing GarageTest should pass unchanged apart from the new type name, and a full compile is the main check.